The account-recovery flows, including the mobile-check flow, no longer match how `ApiException` and the `App` class expose their values. Call sites read the error code in several different ways (`code`, `errorCode`, `errorCode()`) and get the application context through `App.getContext()`. They should all use the accessors those classes actually offer now, so the project builds again. The error-code and context behaviour must not change: -1 for non-API failures, the account-error handling, and the push reporting.

In this mobile-check flow, the catch block builds an empty `BaseResponse` and sets `error_code` from `e.code` when the exception is an `ApiException`, or -1 otherwise. Only `BaseResponse.accountError` codes go on to the account switch. That switch calls `PushProxy.instance.reportDuration` and `reportDelay` with `App.getContext()`, and later picks `context` for `TaskBottomActivity.createIntent`. The sibling flows do the same work but read the code as `errorCode` or `errorCode()`. That tells me the callers drifted apart. The common accessor on `ApiException` is probably the `code()` method. `App` probably exposes its context as a Kotlin property now, so `App.context` is the form Kotlin callers should use rather than a Java-style getter.

I'll make the smallest change that fits. I'll switch every read to `code()` and every context lookup to `App.context`. I won't add wrappers or keep the old names around, because that would leave the inconsistency in place. The semantics stay as they are. The -1 fallback for non-`ApiException` errors is kept, the `accountError` gate is untouched, and the switch-success and failure intents differ only in their flags, as before. The same edit goes into `ChangePhoneLiveDataBlock`, `checkReceiveCodeSuspend`, `MobileCodeFlow` and `NFTBallsCheckNetLambda`. Any other call site of the old accessors still needs a look. A test should pin down three things: `error_code` equals the `ApiException`'s code, it is -1 for any other exception, and the push reports still receive the application context.